On the "my address" screen, nothing works yet. Pull-to-refresh loads no addresses, so the list stays empty. Tapping an address's edit button does nothing. Tapping an address while choosing one for an order does not hand it back to the order page. Users need to see their saved shipping addresses, open one for editing with its current values filled in, and pick one during checkout. Without that, addresses cannot be managed or used for orders.

Right now the refresh callback on `binding.refresh` has an empty body, so `.refresh()` fires and loads nothing. Both `onClick` handlers in the adapter setup are empty too, for `R.id.address_edit_btn` and for `R.id.item`. To load, I'll run the request inside the refresh layout's `scope` from Net's utils. It is tied to the refresh layout, so it should probably finish the refresh and show the error state without extra code, which `scopeNetLife` would not do. The request posts "get_shipping_list" as `AddressListModel` and passes `.list` to `addData`. The has-more lambda returns false, because this endpoint takes no page parameter and returns everything at once.

For editing, `AddAddressActivity` works with an `Address` model rather than the list item type. So I build an `Address` from the item's id, receiver name, phone, province, city, district, address and default flag, and open it with "isEdit" set to true. I need to copy the id, since update and delete on that screen now send it. Item taps should only return a result when the screen was opened from product detail (`productDetail`). In that case I set RESULT_OK with the `AddressListModel.Address` under "address" and finish. Otherwise a tap does nothing. That item type probably needs to be Serializable or Parcelable for `putExtra`, which I should check. I should also check whether this screen reloads on "tag_refresh_address" after an edit. Tests should cover: the list fills on refresh, the edit screen opens with every field filled in, and a result is returned only when `productDetail` is set.